The user-properties fetch task no longer fits the measurement client it serves. It still takes the old callback type, logs two-argument errors through a single-argument logging call, and hands its result bundle to the listener through the app-info builder rather than the utility helper. Neighbouring tasks already use the newer bundle callback base type and the current logger and utility entry points. This task should match them, so the project builds consistently and the listener still gets exactly one answer on every path.

Today UserPropertiesFetchTask keeps a ClientCallback listener and takes one in its constructor. It logs "Failed to get user properties; not connected to service" and "Failed to get user properties; remote exception" through getErrorLogger().log, each with two trailing arguments. In its finally block it sends the bundle through this.owner.app.buildAppInfo().deliverBundle. The sibling tasks in this package, such as FetchAppInstanceIdConsentTask and UserPropertiesTask, and MeasurementServiceClient2 itself, are moving to BundleCallbackBase and to getStore().getErrorLogger() with arity-specific methods such as logArg and logThreeArgs. This task has to move with them or it will probably stop compiling against the updated callers.

My plan is a mechanical switch. I change the import, the field type and the constructor parameter to BundleCallbackBase. Both error calls become logTwoArgs, because each passes appId plus either name or the RemoteException. Delivery moves to app.getUtils().deliverBundle, the same holder that FetchAppInstanceIdConsentTask uses for dispatchAppInstanceId. I keep delivery in the finally block so the early return for a null service, the remote exception, and any unchecked exception all still reach the listener, in the worst case with a null bundle. I don't touch the service lookup or flushTasks.

I still need to check that every caller constructing this task passes a BundleCallbackBase. I also need to confirm that getUtils() exposes a deliverBundle that accepts that type. A test should check that the listener is called exactly once with null when getMeasurementService returns null, once with null when a RemoteException is thrown, and once with the properties bundle on success.